The slide style picker screen is hard to read and maintain. Its list-building code and click handler use meaningless local names such as as, i, j, k, l and flag. They also use the raw numbers 0 and 4 for the check-mark visibility, so a reader has to know Android's visibility values to follow it. The sibling settings screens, including screen timeout, security and unlock sound, have the same problem. I want this screen to read clearly, with descriptive names and the named visibility constants. Its behaviour must stay exactly the same: the same rows, corner rounding, check marks and saved preference.

Right now the create method builds the row list from the slide_style string array into a list called arraylist. It loops with j and keeps the array length in i. The check visibility goes into k as 0 for the selected index and 4 otherwise, and each SettingsItem is built with that k. The first row gets ROUND_CORNER_TOP, the row at index i - 1 gets ROUND_CORNER_BOTTOM, and every other row stays RECT. onItemClick takes parameters adapterview, view, i and l. When the position differs from selectedIndex, it moves the check mark and stores i under the "key_slide_stye" preference, then opens LockScreenSettings either way. onWindowFocusChanged just forwards a boolean named flag. None of this is wrong, but the names hide what the code means.

I will rename throughout so the code says what it does. The list becomes items and the array becomes texts, written with Java-style String[] brackets. The length becomes size, the loop index becomes i, and the visibility local becomes checkVisibility. The callback parameters take the standard names parent, position, id and hasFocus. I will replace 0 and 4 with View.VISIBLE and View.INVISIBLE. Those are the same integer values, and onItemClick already assigns these named constants, so the screen becomes consistent with itself. I am not restructuring the loop, for example into a ternary as the unlock sound screen does. Keeping the same control flow makes it easy to check that behaviour is unchanged. I will also keep the "key_slide_stye" string as it is, because it names stored preference data.

The edge cases behave as before. A one-entry array still gets only ROUND_CORNER_TOP, because the first-row check wins through the else-if. The bottom check still compares against size - 1, which is the old i - 1. The loop bound stays texts.length. The same renaming belongs in ScreenTimeOut, SecuritySettings and UnlockSoundSettings, which share this pattern, so the family stays uniform.

A test should pin down that the first item is ROUND_CORNER_TOP, the last is ROUND_CORNER_BOTTOM and the middle ones are RECT. It should check that only the stored selection is VISIBLE and the others are INVISIBLE. It should also check that tapping another row writes that position to the slide style preference and flips the two check marks.